DataManager leaks file handles when reading or writing its cached entity files fails midway, because a stream stays open if parsing or writing throws. The lazily created shared instance is also not reliably visible across threads. Both should be fixed for stable caching.

The read path in DataManager opens a FileInputStream, hands it to GsonUtils.fromJson, and only then calls close. If fromJson throws, the close is skipped and the descriptor stays open until finalization. The write path has the same shape: write and flush on a FileOutputStream, then close, so an IOException from write leaves the file open. On a device that repeatedly hits a bad cache file this accumulates open handles. I'll wrap each use in try/finally so close always runs. The existing outer catch blocks keep their current behaviour.

Try-with-resources would be neater. I'm avoiding it because it probably depends on the project's minimum language level and Android API, and try/finally works everywhere. I'm also marking the static instance field volatile, so a lazily built singleton is published to other threads correctly. The getter's locking still needs a look. A test should make fromJson or write throw and assert that the stream ends up closed.